Two video tests in SubjectDetailTest, the one for downloading and playing full screen and the one for a failed download offering play again, each repeat the same steps to copy the bundled clip.mp4 test resource into the app's cache directory before sending it as media. The copy should live in one place that both tests use, so the fixture setup cannot drift between them and later video tests can reuse it.

Right now aVideoIsDownloadedPlaysAndContinuesFullScreen and aVideoThatFailsToDownloadOffersPlayAgain each build a File for clip.mp4 under app().getCacheDir(). Each opens the clip.mp4 resource through SubjectDetailTest.class.getResourceAsStream, copies it over with Files.copy using REPLACE_EXISTING, and passes the file to sendMedia with UploadMediaType.VIDEO. Both tests write the same path and differ only in the coordinates they pass to at and sendMedia. That makes the block plain duplication, and any other video test would copy it again.

I plan to pull it into a small static helper that does the copy and returns the File, declaring throws Exception as the tests already do. I am making it package-level static, not private instance, because it only needs app() and the class resource. That also leaves it open to other tests in the package, though whether any will use it still needs a look. The first test keeps a local mp4 because it may use the file again later in the test, so I'll check that before inlining the call. The second test only needs the file once, so the call can go straight into sendMedia. The try-with-resources around the stream stays, so the stream is still closed even if the copy fails.

Behaviour must not change. The file name, the cache directory and the replace-existing choice all stay as they are, so calling the helper twice in one run is harmless. Neither test's assertions change. Both tests should still pass as they are, and no new test is needed because this only restructures existing fixture setup.